Toggling, enabling or disabling channels through a channel selector leaves no trace in the document's history. Only insert edits record their label. Every committed change to an object inside a document should record its label there, so channel operations show up alongside other edits.

Today `Transaction.begin` only refuses a null target or one that already has an open transaction, and `commit` just clears the link. It never touches a document. `InsertTracker` has its own copy of begin, `canBegin`, the stored label and the push onto the history found by `DocumentLookup.find`. So only insert edits reach the history, and the two classes duplicate the open/commit bookkeeping. I could have the selector use `InsertTracker`, but that would tie channel operations to an insert-specific class with preview handling. Instead I move the label, `canBegin` and the history push into `Transaction` and make `InsertTracker` extend it. Its `commit` then cancels any preview and calls the base commit.

Edge cases: when the target is not a `DocumentNode`, or no document is found, commit pushes nothing. `InsertTracker` now also refuses a target that already has an open transaction, which I should check against its callers.

In the selector test I give the selected clip `k` a `DocumentLookup` parent, probably so the transactions' targets find that document. After toggling, enabling and disabling two channels, the history should hold exactly the three labels, such as "Disable 2 channels", in the order the history yields them.